The craftsman hours-worked screen calls into classes with cryptic names: a ticker helper named g_2 with a method b(), and a logger reached through p.a.a with a method a(). It is unclear what these calls do. The fragment should use the readable public APIs of the ticker and logging libraries, so the code is understandable and maintainable and matches the rest of the home screens.

Right now the fragment sets the ticker's character lists by calling g_2.b() and logs through a.a(...). The surrounding code says the ticker shows digits and counts up from "00:00", and the messages are debug traces ("showing 0", "animating value"). So these calls probably correspond to the ticker library's number-list provider and a debug-level log call. The fix is to import TickerUtils and use provideNumberList(), and to import timber.log.Timber and use Timber.d(...). I would rather rename in place like this than wrap the calls in local helpers, because the library names are what other developers will recognize. HomeCraftsmenFragment sets up its own ticker and is being moved to TickerUtils.provideNumberList() in the same way, so both tickers stay consistent.

The behavior must not change. Animation duration 1000 with a decelerate interpolator, the instant reset to "00:00" with duration 0 when the page is shown, and the null check on mHoursWorkedTv all stay as they are. I still need to confirm that Timber is a declared dependency and that some tree is planted, or the logs go nowhere. A test should check that the ticker resets to "00:00" on visibility and then animates up to the formatted value.